When someone signs out and their room keys are neither backed up nor exported, the sign-out sheet warns them but gives no way to act on the warning. The only way forward is to sign out and lose access to encrypted history. The sheet should let them export their keys to a file, protected by a passphrase they choose, before signing out.

Today SignoutCheckViewModel handles only two actions. KeysExported sets hasBeenExportedToFile, and SignOut calls the sign-out service and then posts SignedOut or a failure. Nothing in the sign-out flow actually writes keys anywhere, so the warning on the bottom sheet is a dead end. The view model already holds keysExporter, so the export belongs here as a new action that carries the passphrase and the destination Uri. On success it reuses the KeysExported path, so the existing state update drives the sheet. On failure it posts Failure, the same way SignOut does. Running it in viewModelScope with runCatching keeps it consistent with SignOut.

The fragment side asks for the passphrase with the shared askKeysPassphrase dialog and then opens a CreateDocument picker. It has to hold the passphrase until the picker returns, and it should do nothing if the returned uri is null. A test should check two things: a successful export sets hasBeenExportedToFile, and a throwing exporter produces a Failure event with the flag still unset.